SurveyServiceFactory, the two-argument constructor reference to SurveyService, still extends the unclear base class `Cc.l_2`. It should extend Kotlin's standard function-reference base class, like the other factories being moved over. Until it does, the codebase depends on two parallel function-reference hierarchies.

SurveyServiceFactory extends `l_2` from the `Cc` package and implements Kotlin's `Function2`. It already imports `kotlin.jvm.internal.Intrinsics`. Its doc comment ties arity 2 and the JVM signature to SurveyService's constructor, which takes LocalStorage then AttendeeService. Sibling classes such as CalrerelRepositoryFactory, LocalStorageBinding and ConditionResolverFactory are being moved onto `kotlin.jvm.internal.FunctionReferenceImpl`. So this class is one more holdout on the old base, and swapping the superclass and its import is enough.

The constructor arguments (arity, owner class, name, signature, flags) go to the superclass, so I need to confirm that `FunctionReferenceImpl` accepts the same parameter shape `l_2` did. This file already uses `Function2`, so `invoke` probably needs no rename, unlike the siblings that move from `p` to `invoke`. A test should check that invoking the factory with a LocalStorage and an AttendeeService, in that order, builds a SurveyService. It should also check that the reported arity is still 2.